The emoji picker popup sizes itself with an unclear utility call, `z_2.c()`, and nobody can tell from reading it what that returns. The popup's width should come from a clearly named screen-width lookup, so the intent of "screen width less 32dp" is obvious and maintainable.

In `EmojiPickerPopup.setupWindow()`, the width is `z_2.c()` minus `dpToPx(32f)`. The comment above it says the width is `z_2.c()` with 32dp taken off. The name `z_2.c()` says nothing about what it returns. Another popup is moving from terse names like `ScreenUtils.c()` and `ScreenUtils.b()` to `getScreenWidth()` and `getScreenHeight()`, so I'm bringing this file in line by importing `com.blankj.utilcode.util.ScreenUtils` and calling `ScreenUtils.getScreenWidth()`.

The dp arithmetic, the `WRAP_CONTENT` height and `isFocusable` all stay as they are. The comment still mentions `z_2.c()` and could be reworded to match. I probably need to search the project for any other uses of `z_2` before dropping that import elsewhere. A test should check that on a 1080px-wide screen at density 3, the popup width comes out as 984.